When a delete or edit confirmation in the measurement history is open and the device rotates, the recreated screen forgets which measurement's context menu was opened. Confirming afterwards then acts on the wrong measurement or none at all. The chosen measurement should survive the rotation.

Today HistoryFragment keeps the id of the measurement whose context menu was last opened in a private field, measureIdContextMenu, which starts at -1. The edit and delete callbacks read it because the dialog callbacks get no id. The generated subclass HistoryFragment_ restores nothing in onCreate. A fragment recreated after a rotation therefore starts again at -1, while the confirmation dialog itself comes back. BackupManagerActivity has the same problem with filePosition, and I am fixing both the same way.

I mark the field @InstanceState and make it protected so the subclass can reach it. The subclass then writes the field with putLong in onSaveInstanceState and reads it back in onCreate through a restore helper, which returns early on a null bundle. This is simpler than passing the id into the dialog's arguments, which would mean reworking the dialog setup. A test like the backup rotation test should open a context menu, request delete, recreate, confirm, and check that the right measurement is gone.